When the user leaves the scanner screen without finishing it, for example by pressing Home, switching apps or turning the screen off, the running scan is cancelled outright. Coming back shows a scan that never continues and has to be started over. Only backing out of the screen should end the scan. Any other stop should pause it, and returning should resume it where it left off. The scan should still end when the screen is destroyed. Separately, the completion sound creates a new media player on each completed scan and never releases it, so players pile up.

Right now onStop always calls scanTask.cancel(false) and ((Scanner) presenter).cancelScan(), and then pauses the PausableTask entries in the workerPool session. onStart only wakes those pool tasks, and its own comment admits that scanTask is not started again. So any stop, even a brief trip to the launcher, is terminal for the scan, while the worker threads are paused and resumed as if the scan could continue. The cause is that onStop never asks whether the activity is going away or only going into the background.

The activity already tracks a finishing flag, which is probably set on the back path. I'll gate both the scanTask cancel and cancelScan in onStop on it. A non-finishing stop then leaves the scan alive and only pauses it. I could restart scanTask from onStart instead, but that would rerun the scan from the beginning and throw away progress, so pausing is the better fit. Because a paused scan can now outlive the screen, onDestroy also has to cancel scanTask and call cancelScan. Otherwise a scan paused by onStop would be left behind when the system destroys the activity without a back press. Both calls need null guards, since either object may never have been created.

The pool tasks are not the only thing that pauses. The FileScanner held in the presenter's worker (a ScanRequest) also has a paused field and waits on its own monitor. onStart must clear paused and call notify inside synchronized on that object, as the existing loop does for each task, or notify throws. Whether onStop already sets that flag, or still needs to, deserves a look. The cast chain from presenter.worker to FileScanner should match whatever the Scanner sets, and worker can be null before a scan starts.

The MediaPlayer from MediaPlayer.create is started and dropped, so I'll release it in an OnCompletionListener. Tests should check three things: Home followed by return resumes the same scan with its progress kept, back cancels it, and destroying the activity while paused leaves no worker running. Repeated scans should not accumulate players.